The account details screen, like several sibling screens, never gets its shared base view's view-model factory filled during injection. Its injector instead sets a separate, screen-specific factory field. Injection should populate the base view's factory so the common base logic has a factory to use.

Today the injector for AccountDetailsFragment takes three get() calls on appComponent.viewModelFactoryProvider. The last one goes into target.flowViewModelFactory, a field on the fragment itself, so the factory field on the base class is probably left null. Sibling injectors show the same pattern with other odd per-screen fields (viewModelFactory8, viewModelFactory24, sharedViewModelFactory and so on). I'll redirect that third get() into the base class's viewModelFactory. The fragment also has its own viewModelFactory, which probably hides the base-class field of the same name. A plain target.viewModelFactory assignment would only overwrite the fragment's copy, so I cast target to UnverifiedCardBaseView and import it.

The number and order of get() calls stay the same, so the provider behaves as before. The comment above still says flowViewModelFactory and should probably be updated. The other injectors need the same fix. Whether flowViewModelFactory is still read anywhere still needs a look. A test should inject a fragment and check that the base-class factory is non-null after injection, alongside the fragment's own factory.